The register screen's view binding does not build. It imports its annotations and its view-lookup and click-listener helpers from packages the project does not provide, so it fails to compile and takes the build down with it. The login, code-login and chat input bindings have the same problem and are being fixed together. The register screen should compile against the Butter Knife and AndroidX libraries the project already uses. Every field should still be bound, and every button should still route its click to `onViewClicked`, so registration works again and all the bindings follow one convention.

Today the register binding implements `butterknife.Unbinder`, but its annotations and its view-lookup and click-listener helpers come from packages named `annotation` and `binding`. It takes `CallSuper` and `UiThread` from the first, and `ClickListener` and `ViewFinder` from the second. The body follows a fixed pattern. It looks up each view by `R.id` with a description string, casts it into the matching `RegisterActivity` field, and keeps the view in one of its own fields for unbind. Then it attaches an anonymous listener whose `doClick` forwards the clicked view to `target.onViewClicked`. The edit texts are only looked up as a type and get no listener. Views such as `btn_cancel`, the protocol links and the social buttons are bound only for their clicks.

The cause is the imports. Those two short package names probably resolve to nothing in this project, so the class cannot compile. The calls themselves already have the shape of Butter Knife's internal helpers. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` match `butterknife.internal.Utils`. An anonymous class that overrides `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. The CodeLoginActivity binding already uses classes with exactly those names, though from an `r2` package, so I am moving this file onto the Butter Knife classes too. I am also switching the annotations to `androidx.annotation`.

I could instead add small `binding.ViewFinder` and `binding.ClickListener` classes to the project so the existing imports resolve. That would mean keeping a private copy of code the Butter Knife dependency already ships. It would also leave this file on a different convention from the login and code-login bindings. Pointing at the library classes keeps every binding the same and needs no new code.

One real behaviour change comes with this. `DebouncingOnClickListener` drops rapid repeat clicks before they reach `onViewClicked`, as the code-login binding's comment says. For buttons like `btn_get_code` and `btn_confirm`, that probably helps: a double tap won't send two requests. I should still check that `onViewClicked` doesn't depend on seeing every tap, for example when toggling `imgCheck`. Resource ids need no attention in this file, because it already uses `R.id`, unlike the login bindings, which use `R.ViewIds` and need that fixed as well. The description strings and the unbind bookkeeping stay as they are. The `unbind` method probably calls `setOnClickListener(null)` on the saved views and nulls the activity fields. I should confirm its annotation is the `@CallSuper` from the new import.

The same import switch has to happen in LoginActivity, CodeLoginActivity and ChatInputContainer2. ChatInputContainer2 also uses `@UiThread2` on its constructors, and those become `@UiThread`. Any other `_ViewBinding` class that still imports these helpers needs a look too. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. It should also have `androidx.annotation` available rather than the old support annotations.

A test should inflate the register layout, bind it, and check two things: every field is non-null and of the declared type, and each clickable view delivers itself to `onViewClicked`. The test should also show that a missing required view fails with a message naming the field, that `unbind` clears the fields and detaches the listeners, and that a second `unbind` fails. It should also check that two clicks posted back to back on one button reach `onViewClicked` only once. Above all, the project must compile.